When a new store is added, the uploaded business-licence photo ends up in the store's `c_license` field. That field holds the licence number shown on the store detail screen, so the screen shows a URL. The photo should be saved as the store's picture, and the licence number should stay unset.

The add-store test currently accepts any store row that contains `c_license` and `upload` somewhere. That fits the current behaviour, where the uploaded image's URL is written into `c_license`. But `c_license` is the licence number that `MyStoreDetailActivity` displays, so a new store shows an upload URL where a number belongs. The image is really the store's photo and should go in the picture field, `c_pic1`. That field is a list of picture objects, so I send the upload there in that shape. I leave `c_license` alone rather than copying the photo into both fields. The submission code in the add-store screen has to change. I should probably also look at whether the detail and edit screens read `c_pic1` the same way.

The test should pin three things. First, `c_pic1` is written as an array of objects. Second, the upload appears in the row. Third, `c_license` is not an `http` value. I phrase the third check as "not a URL" instead of "absent", so the test holds whether the field is omitted or sent empty. The existing checks stay as they are: the store name, `aid`, `sub_catids`, the finishing screen, and the final chat message to the reviewer.